The project no longer compiles because the Application class and its callers disagree. Kotlin code elsewhere reaches the application as `App.getInstance()`, which the companion object does not offer to Kotlin. The Flutter channel handlers also build `EventMessage` with a `data =` named argument that the event class does not accept. Both forms are used across the app, so the build has to accept them again. The posted events must behave exactly as before: the user-info jump carries the phone number, and the bottom-tab event carries 1 to show the tab and 0 to hide it.

The companion object of `App` holds `lateinit var instance: App`, set when the application starts. In Kotlin that property is read as `App.instance`, yet several Kotlin callers write `App.getInstance()`, which does not resolve. The Flutter method-channel handlers post `EventMessage` in several places: `EVENT_FLUTTER_JUMP_USERINFO_PAGE` with the phone, and `EVENT_SHOW_HIDE_BOTTOM_TAB` with 1 on "/Dongfeng" and "/Main", and with 0 on "/Displace" and any route that falls to the `else` branch. Each of these passes the payload as `data =`, but the event class names that parameter `obj`. So the payload never reaches the constructor under a name it knows.

I could rewrite every caller to `App.instance`, but there are probably many of them. Instead I add a companion function `getInstance(): App` that returns `instance`. On the JVM, the property already has a getter called `getInstance()` with the same signature, so the function would clash with it. Annotating it `@JvmName("instanceOf")` removes the clash while Kotlin callers still write `getInstance()`. Java keeps using the property getter as before. I apply the same approach to `AppKV`, so both singletons read the same way.

For the events, I change only the argument name to `obj`. Each handler still posts the same event code with the same payload, and the routing stays as it is. Only calls that use named arguments are affected, so other calls that pass the payload by position need no change.

Some other files also need adjusting: `LoadingConfig(isShow = …)` becomes `show =`. A few `AppKV` flags and setters, such as `isGetLocationAgreed`, `setLoginUser` and the message switches, become explicit function calls. The main check is that the project compiles. Beyond that, a test should confirm that a subscriber reading `obj` receives the phone string for the user-info jump, 1 for "/Main", and 0 for "/Displace" and unknown routes. It should also confirm that `App.getInstance()` returns the same object as `App.instance`.